Code that passes a Track between screens is cluttered with casts that add nothing. Every putExtra of EXTRA_TRACK casts track to Parcelable, and some reads cast getParcelableExtra back to Track. These should be gone across the app and tests, along with the imports they leave unused, without changing behavior.

In LastViewAdapter's click handler, the track built by MySql.initTrack is put into the intent for UniX_MenuActivitymain with an explicit (Parcelable) cast, and android.os.Parcelable is imported only for that. The same pattern appears in the other adapters, MyUtils, both activities and the Robolectric helpers. Since Track is a Parcelable, the cast is probably redundant: overload resolution should already pick putExtra(String, Parcelable). I still need to confirm that Track does not also implement Serializable, because then the call would be ambiguous and the cast would be required. On the read side, the generic getParcelableExtra lets mTrack and play() take the result without a cast.

I drop the casts rather than wrap them in a helper, because this is pure noise cleanup. Nearby redundant casts such as (Cursor) getCursor() and (View) factory.inflate go too. What has to hold is that the extras still arrive as the same Parcelable. The existing tests already start the player and menu activities through these intents, so they should keep passing unchanged once their own casts are removed.